Call sites reach the same deal operations through a sprawl of inconsistent DealOperations accessors: getMemberFacade, getPayFacade, orderOperations, orderFacade, goodsOperations, getGoodsProvider and others. This makes the code hard to read and to search. The snack auto-save eligibility check should use the one agreed accessor naming, like the other callers.

In canAutoSave, the snack auto-save check reads member login state through DealOperations.getMemberFacade().isMemberLogin() and online-pay state through DealOperations.getPayFacade().hasOnlinePay(). It then logs both together with the orderId. Elsewhere the same areas are reached under other names. Payment goes through payOperations(). Order goes through orderOperations(), orderOperation(), orderFacade() and getOrderOperation(). Goods goes through goodsOperations(), getGoodsFacade() and getGoodsProvider(). The project is settling on one accessor per area: getPayOperation, getGoodsOperation, getOrderFacade and getShoppingCartOperation. For members I'm following that pattern with getMemberOperation.

This is a rename only. The isMemberLogin and hasOnlinePay calls, getOrder(), and the logging in canAutoSave stay exactly as they are, so the eligibility result should not change. I still need to check that getMemberOperation and getPayOperation return the same instances as the old accessors. Then I need to update or drop the old names once no callers remain. The member and payment accessors may have other callers too, which is worth a search. A test should confirm that canAutoSave still reads member login and online-pay state as before.